The Runnable in androidx.room named q_2 says nothing about its purpose. ForgetPasswordActivity and EpisodeSelectDialog hand it work for the main thread. The class should have a descriptive name that reflects what it dispatches, so readers of these callers can tell what runs without opening it.

Today ForgetPasswordActivity posts `new q_2(this, response, 4)` to its handler when the response code is 7. EpisodeSelectDialog.onError runs `q_2(this, e, 3)` on the main thread. The class is a switch-style Runnable keyed on an integer kind, holding a target and an argument. From these callers, one kind handles the episode-select load error and another handles the password-reset response. The name q_2 hides both uses. I am renaming the class rather than splitting it into one Runnable per kind, because splitting would change behaviour and touch every kind the class handles. A rename stays mechanical, and EpisodeErrorOrEmailTask names the two cases the callers here rely on.

The constructor keeps its signature of target, argument and kind, so the kinds 4 and 3 and the target objects stay exactly as they are. Every import and construction site has to switch to the new name in the same step, in both Java and Kotlin. I should search the project for other q_2 references, probably including more kinds. A compile is the main check. A simple test that posting kind 4 from ForgetPasswordActivity still runs the same handling would confirm that nothing was rewired.